The medication dialog binding identifies the bound variable and the model's observable properties by bare integers. It uses 8 for the model, 0 for "everything", and 9, 4 and 2 for name, description and colour. The tint guard compares against a literal 21. These numbers only work while they happen to match the project's binding id table. If a bindable property is added or renamed, the wrong views refresh or nothing updates, with no compile error. The class should refer to ids and the API level by name. The sibling tag and medication binding classes should get the same treatment.

Today the medication dialog binding hard-codes its ids. `setVariable` accepts a value only when `variableId` equals 8, then casts it to `Medications` and calls `setModel`; any other id returns false. `setModel` flags bit 0x1 and calls `notifyPropertyChanged(8)`. `onChangeModel` maps field id 0 to bit 0x1, 9 to 0x2, 4 to 0x4 and 2 to 0x8, and otherwise returns false. Later, `executeBindings` tints `colorPicker` via `setImageTintList` only when `getBuildSdkInt() >= 21`. The comments even spell out "id 8" and "ids 9, 4 and 2", so the numbers are documented as if they were stable.

They are not stable in any way the code can check. The ids come from the project's `BR` class, and I expect they are probably assigned from the set of bindable names in the project. Adding a new bindable property to `Medications`, `Tags` or any other model could then shift them. If that happens, a name change might set the description bit, or `setVariable` might silently reject the model. Nothing fails to compile; views just stop refreshing correctly. Referring to `BR.model`, `BR._all`, `BR.name`, `BR.description` and `BR.color` ties each comparison to the symbol it means, so a renumbering is picked up automatically. A rename becomes a compile error instead of a silent miswire. For the same readability reason, `Build.VERSION_CODES.LOLLIPOP` replaces the literal 21. It has the same value, so the guard behaves identically.

One alternative would be private constants inside this class holding 8, 0, 9 and so on. That only gives the numbers names while keeping them detached from the real table, so the drift problem stays. Using `BR` directly is the only option that cannot disagree with what `Medications` actually notifies. That requires importing `com.melsavio.diabetesdiary.BR`, and `android.os.Build` for the version code. I'll also rename the local `modelGetDosageDosage` to `modelDosage`. It holds just `model.getDosage()` and is passed to `getDosageStringValue`, so the shorter name reads better without changing behaviour. The comments lose their numeric ids and describe the mapping by property name.

The dirty-flag bits must not move. `_all` still sets 0x1, name 0x2, description 0x4 and color 0x8, and the mask checks in `executeBindings`, such as 0x19 for the tint, are untouched. `BR._all` is probably 0, which keeps the "whole model changed" branch equivalent. I should confirm that, and confirm that `BR.name`, `BR.description` and `BR.color` are the ids `Medications` fires from its setters. Otherwise this refactor would expose a mismatch rather than hide one. On devices below Lollipop the picker icon still gets no tint, exactly as now.

The same pattern exists in the tag dialog, the tag view holder and the medication view holder bindings. Each has a literal 8 for the model, 0 and 2 for all and colour, 9 for name where relevant, and a literal 21 guard. They need the same imports and substitutions. The tag view holder also has a local named `Model` that shadows the field's naming style and should become `model`. The medication view holder has its own oddly named locals worth tidying. The add-tag dialog's text-change listener also has an unclear local name and a redundant cast when calling `setTagName`, which can be cleaned up while I'm there.

A test should pin down several things. `setVariable(BR.model, medications)` should return true, and an unrelated id should return false. Firing a name change on the model should refresh only the name view. A description change should refresh only the description. A colour change should retint `colorPicker` on API 21 and above and leave it untouched below. A whole-model notification should refresh every model-derived view. Running the same checks against the tag and medication view holder bindings would guard the sibling classes too.